Sharing a card currently aborts whenever the share reaction fails to send. The analytics event is never logged and the share URL never opens, and the error disappears without a trace. A failed reaction should be logged while the share itself still goes ahead. Coroutine cancellation should still stop the whole flow.

In shareCardCoroutine, the call to sendShareReaction sits inside a try/catch on Exception. Its catch block does nothing with the message and then returns. So a network or repository failure while recording the reaction silently skips the analytics bundle and the URL opening, even though those steps do not depend on the reaction. The same catch also swallows CancellationException. That breaks structured concurrency, because a cancelled coroutine keeps running as if nothing happened. My fix is to drop the early return, log the message with Log.w, and rethrow when the exception is a CancellationException. I prefer rethrowing cancellation over narrowing the catch to specific exception types, because I don't know every type the repository can throw.

The other share entry points need the same treatment so that every share path behaves alike: trackCardShare, sharePost, SharePostVideoAction and CardShareTracker. Tests should cover three cases. First, sendShareReaction throws: analytics is still logged and the URL still opens. Second, cancellation propagates out of the function. Third, when adData is null, the reaction is skipped and the rest runs.